The gate race screen's replay flag is called `demoMode`, but it actually marks playback of a recorded run, and a comment already calls it "Replay mode". The misleading name confuses readers of the board and screen code. It should be renamed so the name matches what it means.

GameBoard reads the level's flag in two places. In paint it skips drawing the visited path when the flag is set, with the existing progress and "mini1"/"mini2" name exceptions applying otherwise. In the update step it either calls plane.advance() or, when the flag is set, drives the plane from tracker.sample(). GateRaceScreen sets the flag in initRecord from GameScreen.paused2 and, when it is set, builds the PositionTracker from the cache and frame counter, which is playback of a recorded run. "Demo" hides that. I'm renaming the field to replayMode to match its comment and usage.

The rename is purely mechanical. No condition changes, so behaviour should stay the same. Every reader has to move together, or the build breaks: both GameBoard sites, plus initRecord, the update, paint and three input handlers in GateRaceScreen. I'll also change "non-demo frames" to "non-replay frames" in the comment above updateGForce. Other classes may still reference demoMode, so that needs a project-wide search. A replay playback check is enough to confirm nothing regressed.